The capture screen no longer compiles against its settings source. It asks ViewUtils for zoom availability, page limit, orientation, BLE torch, focus pause, hint animation, and the switches for camera switching, the max button, progress, motion detection and locate mode. Those answers are missing today. The screen needs to get them from the document reader's current results and core config, so capture behaves as those settings dictate.

CaptureActivity3 is moving off ScanConfig and now calls ViewUtils for everything, including isLocateMode and isMotionDetectionEnabled. ViewUtils only has general helpers like isEqual, so I need to add the setting accessors next to them. Most map directly onto DocumentReaderManager. The page limit comes from getResults().getMaxImages(), which returns an Integer, so I fall back to 0 when it is null. Orientation, BLE torch and hint display read from the same results object. Focus pause reads the inverse of coreConfig.disableFocusingCheck, and I use Boolean.TRUE.equals so a null counts as "enabled". Zoom is allowed only when maxZoomLevel > 0 and the existing zero-arg isZoomEnabled also agrees.

Camera switch, max button, progress and motion detection have no setting behind them. I return true so the screen's own checks decide: camera count, frame mode, whether the sensor exists. Locate mode returns false, which leaves the "Locate" scenario swap in onCreate inactive. I add a comment saying so, because a reader might otherwise look for a config key.

Tests should cover these cases: a null maxImages gives 0; a null disableFocusingCheck enables focus pause; a max zoom level of 0 disables zoom whatever the global flag says. The other accessors named in the activity still need a look: getListener, hasListener, getCameraId, getDeviceType, resolveScenarioMode, getReaderMode.